On the saved cards screen, the "add card" row does nothing when its explore button is tapped, so a user has no way forward from it. Cards are kept by paying an order with them, so the row should take the user to the menu to start an order. The one-click (lightning) pay switch on each card should appear when the configuration fetched at start offers it. The saved-cards flow test should cover both. It should also reach the profile the way a user does, through the side menu and the login row, not through a shortcut.

Today `HomeActivity.onAddCardRequested` is an empty method, with a comment saying the payment screen that adds a card is not built yet. So the add-card row's `tv_explore` button is a dead end. The configuration also has no field for the lightning pay flag. Nothing stores `LIGHTNING_PAY_STATUS` in the preferences, so the card rows have no flag to show their `switchview` from. `listsCardsAndDeletesOne` signs in with `StubSession.signIn` and jumps to the profile with `activity.openProfile()`. It checks the card numbers and a delete, but not the switch or the add row.

No separate add-card screen is needed. A card is saved through checkout's save-card choice when an order is paid, so `onAddCardRequested` can just call `openExploreMenu()`. For the switch, I add `lightningPayStatus` to `ConfigModel` under `LIGHTNING_PAY_STATUS`, and `applyConfig` writes it to the preferences next to the other values screens read. The country constants come in the same way under `COUNTRY_CONSTENT`, because the tracking test needs payment-method names from `CountryUtils.getCountryConstants`.

In the test, I sign in with `StubSession.signInOnDevice`. That probably keeps the session the way the real login does, which matters since the profile is now reached through the UI. Before starting home, I call `resetConfig` on a `BaseRepository` and wait until the preference reads true. The fetch is asynchronous, so asserting right after it would race. Then I click `iv_menu` and the `HomeFragment`'s `rlLogin`, idle the main looper, and open `tv_save_cards`. This way the test exercises the navigation a user actually takes.

The test should first check that the first card row's `switchview` is `VISIBLE`. After the delete, one card is left, so adapter position 1 is the add-card row. The list has to be measured and laid out again before `findViewHolderForAdapterPosition(1)` returns a holder. Clicking its `tv_explore` should lead to a `MenuFragment`. I wait for that with `StubSession.waitFor` before asserting, since the fragment change may not be immediate.